The expansion group card that shows a clickable header with icon, name, size summary, a delete button and a zip slot refers to its layout and modifier helpers through short, unclear names. Its sibling card bodies for zip status, task progress and the AI chat screen have the same problem. The names say nothing about what they build, so a maintainer cannot tell a padding from a size, or a row policy from a column policy, without tracing each one. The goal is for the card to read in terms of the standard Compose layout and UI names, with no change to what it renders or how it behaves.

Today `FileGroupCard.invoke` casts its scope to `s.u_2` and builds the header row from calls like `androidx.compose.foundation.layout.b_2.i`, `c_2.i`, `c_2.m`, `z0.c_2.q` and `s.u0_2.a`. Each one is a basic Compose building block, but nothing in the name says which. The structure itself is clear. There is a full-width clickable row with padding 12 and vertical centering, then the icon, a spacer of width 12, a weighted text column, a delete button of size 36, and a box of size 36 that holds either an 18-size progress indicator or the zip button. Only the identifiers hide it.

I want to name each piece for what it is, based on how it is used. The scope is a `ColumnScope`, and `z0.o_2.a` is `Modifier.Companion`. The fill element becomes `SizeKt.FillWholeMaxWidth`. The helpers map as `ClickableKt.clickable`, `PaddingKt.padding`, `SizeKt.width` for the spacer and `SizeKt.size` for the button slots. The alignments are `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Center`, and the arrangements are `Arrangement.Start` and `Arrangement.Top`. The policies come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `RowMeasurePolicy`, `ColumnMeasurePolicy` and `MeasurePolicy`. Modifier materialization is `ComposedModifierKt.materializeModifier`. The node factory and setters become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The weight guard throws through `InlineClassHelperKt.throwIllegalArgumentException` with the same message.

I am not restructuring the card into idiomatic `Row`/`Column`/`Box` calls. That would change group keys, the `$changed` masks and the explicit node emission sequence, and behaviour could drift. A pure rename keeps every argument, every flag like 48, 1572912 and 131066, and the exact order of node creation and updater calls. A few names I keep as they are for now: `x1.y_2`, `x1.g_2`, `j0.n5_2.g`, `j0.l5_2.a` and `a1.a_2.updateRememberedValueAndApply`. I do not have a confident mapping for them, and guessing wrong would be worse than leaving them opaque.

The edge cases are all about equivalence. The composite key path here still reads `composer.compositeKeyHashCode` and only writes it when inserting or when the remembered value differs, and that stays. The remembered click wrapper, rebuilt only when `onToggle` changes, stays as well. The weight check still compares `1.0F > 0.0`, and the `LayoutWeightElement` still uses `coerceAtMost(1.0F, Float.MAX_VALUE)` with fill true. If any mapping were wrong, say `size` confused with `width`, the zip slot would shift the row. The comment about both slots being 36 exists to explain why swapping the 18-size element and the button does not shift the row.

The same renaming has to happen in the zip status card, the task progress card and the AI chat screen content, so that one vocabulary runs through all of them. Each file needs the matching imports. Comments elsewhere that still cite old names, such as the task progress note about `b_2.i` and `c_2.m`, probably need a look so they don't point at names that no longer appear.

A test should pin the rendered result rather than the source. Clicking anywhere on the header row, padding included, calls the toggle. The delete and zip controls are 36 square, and the indicator is 18 while zipping. The zip button is disabled when `canZip` is false. The name column takes the remaining width between the spacer and the buttons. A layout snapshot of the header in both zipping and idle states would catch any mis-mapped alignment or size.